The abnormal sign-in screen calls its top app bar and page container through the `CoachComponents` holder. The shared coach composables are being regrouped, and that holder is no longer where those two helpers live. The screen needs to point at the right holder so it still builds and renders the same bar and bottom container.

`AbnormalSignInContent` draws a `TopAppBar` whose title depends on `attemptCount`. Any value above 0 selects the resubmit title; otherwise it shows the plain title. It wires `onRetry` with the flags 0 and 28. Later it wraps a `SubmitBottomBarLambda` in `PageContainer`. Both calls go through `CoachComponents`. In the same regrouping, sibling screens are moving `SectionCard` and `BottomBar` onto `CoachComposablesKt`, `ContentSection` onto `CoachComponents`, and `ActionButton` into `CommentComposables`. So `TopAppBar` and `PageContainer` probably now belong on `CoachComposablesKt`.

I only change the owner on these two calls. Every argument stays exactly as it is: the title expression, `onRetry`, the lambda key 2054940694, the captured state and the flag values. Changing the owner should leave behaviour alone. The dead weight check and the `composer.q(true)` pairing stay untouched. I still need to confirm that `CoachComposablesKt` exposes both helpers with the same parameter order, and that nothing else still calls them through `CoachComponents`. A test should check that the title switches once the attempt count is above 0, and that the bottom bar still renders.